In the registry definition panel, removing selected entries from the "match" and "no match" lists can delete the wrong row whenever two or more rows show the same text. The list can then drift out of step with the stored registry match entities, so what the user sees no longer matches what gets saved. Removing a selection should delete exactly the rows the user selected, and keep the displayed lists and the underlying entities in sync.

Today both removal handlers walk from the list's minimum to maximum selection index. For each selected row they record the displayed string in itemList and the entity from getOpRegistryMatchEntity(i) in sEntityList. They then call removeElement with each string. DefaultListModel.removeElement drops the first element equal to that string, not necessarily the selected one. If two rows have the same label and only the later one is selected, the earlier row disappears from the view while the entity for the later row is removed from the model. The display and the data then disagree.

The fix is to remember the row index instead of the string and remove by position with DefaultListModel.remove(int). Once removal is by position, each removal shifts the indices after it. So I walk itemList from the end back to the start. The indices were collected in ascending order, so removing the highest first leaves the lower ones still valid. I keep the same i for sEntityList, which still pairs each row with its entity, and entity removal still goes by object, so its order does not matter. itemList now holds Integers, so I need to check how it is declared. If it is typed for strings it has to change, or the cast to Integer will not compile.

A test should cover two rows with identical labels where only the second is selected, and check that the right row and entity are gone. It should also select several rows that are not next to each other and check that every selected row is removed and no other.